The share panel's tests check the no-QQ case but never check what happens when WeChat isn't installed. Tapping either WeChat target (the grid positions before QQ) should only show the "WeChat not found" tip and start nothing. This needs a test so it can't silently regress.

SharePanelTest already has withoutQqOnlyATipShows. That test fills a ShareContent with a title, taps the QQ cell, and checks that a tip shows instead of a launch. Nothing covers the WeChat cells. In the grid, every position below QQ_POSITION is a WeChat target, probably chat and moments. With WeChat absent, each of those should leave the activity without a started intent and toast R.string.not_found_wx.

I plan to follow the QQ test's shape and loop positions from 0 up to QQ_POSITION. That covers both WeChat targets with one test and doesn't hard-code their count. For each position I use performItemClick on panel.panel.gridView. I then assert that getNextStartedActivity is null, which also consumes any intent, and that the latest toast text equals the not_found_wx string. I still need to check that the test setup really leaves WeChat uninstalled, as I assume it does for QQ. The test should not depend on the content having more than a title.